The app's shared helpers were renamed. `MyApplication` now exposes its analytics tracker as `getDefaultTracker()`, `AppConfig` holds the current language in `appLanguage`, and `AppLogger` logs through `debug`. `HoroscopeSubView` still uses the old names, so it no longer builds. It needs to use the new ones and keep the same tracking, language and report-URL behaviour.

`HoroscopeSubView` uses the old names in three places. In `onCreate` it gets its tracker from `getTracker()`. It then reads `AppConfig.language` into `lang`, which is used only when the static `reportUrl` is null or empty, to build the sample URL. Later, inside a try block, it builds the Remote Config key as "indepth_horoscope_" plus `AppConfig.language` plus "_url_" plus the profile language. The references break because the members were renamed, and probably nothing else about them changed. So I change only the names: `getDefaultTracker()` and `AppConfig.appLanguage`. Keeping old aliases would leave two names for one thing, and the sibling activities are moving to the new names the same way.

Nothing else in this file should change. The `reportUrl` reuse logic and the key format stay as they are. An unset key still returns Remote Config's default string, as the comment says. I should search the project for any remaining `getTracker`, `AppConfig.language` or `AppLogger.log` callers. A test should check that the built key text is unchanged and that the tracker is not null.